Uploads already carry a file's modification time and permission bits to the server, but the server's copy loses other metadata. A folder uploaded with its contents ends up with fresh timestamps on the folder and its subfolders instead of the local ones. A file's owner and group are not reproduced either, even when the server runs with the rights to set them. Uploaded trees should arrive with folder times and, where permitted, ownership intact, so that mirrors and backups match the source.

The upload test already checks that a single file keeps its last-modified time and its permission string, here "rw-r-----", on the remote side. Nothing checks folders or ownership, and they probably are not carried today. A folder's time is most likely lost because creating entries inside a folder changes that folder's modification time. So even if the time is sent, setting it when the folder is created gets overwritten as soon as its children are written. The fix has to apply folder times only after everything beneath them is in place, deepest first, so that setting the time on "dated/sub" does not in turn disturb "dated". Owner and group need to travel with the other attributes and be applied on the receiving side. A failed chown by a non-root server should probably not fail the transfer.

I want the test to cover two of the paths the client can take. I use a fresh client with setPreferHttp for the nested folder. It has two levels with distinct times, 1110000000000 for "sub" and 1120000000000 for "dated", so swapping or re-stamping either one shows up. For ownership I use a separate client with setSecure, so that path also gets exercised. I set the local file to "daemon" and "nogroup" and expect the same names remotely. These names probably exist only on Debian-like systems, which is worth keeping in mind.

Only root can give a file away. I therefore guard the ownership part with assumeTrue on the user name being root. I place it last in the test method, so that a skipped assumption does not hide the folder-time checks that come before it.